Several device test classes each carry their own private copies of the same helpers. One set reads the alert dialog currently on screen and its texts. Another signs a driver in, launches the main screen and waits until the server sees the driver online. The copies are identical apart from their names and hard-coded credentials, so they drift apart and every new test has to paste them again. These shared steps should live once, in the common test base, and be used by all the tests.

Today the alert helpers exist twice. TaksiServiceTest and ControllerActivityTest each define a private dialog() that returns ShadowAlertDialog's latest dialog only while it is showing. Each also defines a private dialogText() that joins Device.texts of the dialog's decor view with "|". The online step exists as a private method in OrdersListProtocolTest, taking user, password and car, and in OrdersPriorFragmentTest, where it takes no arguments and hard-codes driver2/pass2/car 3. All of these subclass DeviceTest, which already has signIn and launch. So I'll move these helpers into DeviceTest as protected members. The alert helpers become static, since they touch no instance state. online takes username, password and carId and keeps the "online" assertion with its 60000 timeout.

I'm naming them alertDialog() and alertText() instead of keeping dialog(). The names then say what kind of dialog they read, and they won't clash with a member a subclass may already declare. The parameterised online covers both existing callers. The prior-order tests will just pass "driver2", "pass2", 3, which is the same behaviour as before. TaksiServiceTest calls a no-argument online() of its own, and I'll probably leave that as it is. Java treats it as an overload, not a clash. Afterwards the now-unused AlertDialog and ShadowAlertDialog imports go from the subclasses. The existing dialog assertions, such as the "Notice|Dispatcher: Come to the base|OK" text, should pass unchanged, and that is the check that the move changed nothing.